On the ZJHK buy/sell screen, tapping the price-increase button while the price field holds text that is not a number, such as a lone ".", crashes the screen. The button should treat unparseable text as zero and step up from there, matching how the decrease button and the price check handle it.

Right now PriceIncreaseClickListener only checks that the price text is non-empty, then calls Double.parseDouble on it. A partial entry like "." or "-" gets past the length check, so parseDouble throws NumberFormatException. Nothing catches it, so the click kills the screen. PriceDecreaseClickListener and the price check in RR_TradeBuySell_ZJHK have the same weakness, and they are moving to TextUtil.toDouble, which reads non-numeric text as zero. I want the increase listener to use the same helper, so all three agree. I could wrap parseDouble in a try/catch here, but that would duplicate the fallback and could drift from the other two call sites.

After the change, "." should become 1.00 after the step. Normal input should behave as before, so "10.5" still becomes "11.50". The length guard stays, so empty text still does nothing. Tests should cover these three cases.